The bookmark tests in the jobs test class wait a fixed 300 ms after tapping the corner and then assume the save thread has finished writing. On a slow or busy machine that guess fails and the tests flake. On a fast one the wait is wasted time. The tests should instead wait until the stored record really holds the expected bookmark value for the chapter and, when a bookmark was added, until the last-position store names that chapter. The many repeated Integer-cast reflection reads in these tests are noisy and should read more cleanly.

Today the helper that waits for a save just calls Utils.sleep(300). The tests then assert on ReaderView.bookmarks right away. The save itself happens on a separate thread, so nothing ties the 300 ms to the write actually landing in the record store. The test passes only because the thread usually wins the race. Under load the thread may not have written yet. A later step that resets the bookmarks array or reopens the reader would then race with a half-finished save.

Host already has waitFor with a Check callback, and these tests use it elsewhere for slideOffset and deadline. So the natural fix is to poll for the actual persisted state rather than guess a duration. I can open the "janus" PersistentStore and read record chapter + 1, field 1. That should probably be slot 0 of that chapter's bookmarks, since the assertions that follow look at bookmarks[0][0]. It is not enough for that to equal the expected value. When a bookmark is added, the save also writes the "lastpos" store, and its header int 1 should become chapter + 1. I check that too, so a later read of the last position does not see a stale value. I keep the indexing as chapter + 1 to match the store layout I expect, but I still want to confirm it against the save code.

The removal case needs care. After the second corner tap the test expects bookmarks[0][0] <= 0. There the lastpos condition should not apply, because removing a bookmark need not rewrite the last position. So the check is that slot 0 equals the expected value and, only if that value is above zero, that lastpos matches. The call sites become saved(0, 2) for the first add, saved(0, 0) after the removal, and saved(1, 2) for the chapter-one bookmark in the later test. The removal waits for exactly 0 while the following assertion allows <= 0. If the store ever writes a negative sentinel, the wait would spin until waitFor gives up. I should confirm that removal stores 0.

I prefer polling the store over polling the static bookmarks array. The array may be updated in memory before the write finishes, and the store is what the next step reads from. Adding a join or callback inside the app just for tests would couple production code to the harness. Waiting on observable persisted state keeps the app unchanged.

Separately, the file repeats ((Integer) Host.get(x, "name")).intValue() dozens of times, for viewMode, listScroll, blankIndex, elapsedSeconds, field positions and so on. A small Host.intField(Object, String) that does the cast once makes every call site shorter and easier to read. I add it beside get in Host and use it there too, in the slideOffset reset. Then I replace every such read in this file, including the page helper and popup. Long reads such as deadline stay as they are, because they are not ints.

The behaviour these tests pin down is unchanged. They still assert the bookmark value, the removal, the view-mode toggling and the toast. What should now hold is that each assertion after a corner tap runs only once the save thread has written slot 0 of the chapter and, when a bookmark was added, the last position as well. That should make the bookmark tests deterministic and, on fast machines, quicker than the old fixed sleep.